When the device is offline or the connection drops, every subscription repository call (loading my subscriptions and the other subscription operations) throws the I/O exception up to the caller. Only HTTP errors come back as a failed Result. Callers expect these methods to report failure through the Result they return, so a plain network outage currently goes unhandled and can crash the screen or coroutine. Network I/O errors should come back as a failed Result too, with the original exception intact so callers can tell an offline failure from a server error.

Right now every public suspend method in SubscriptionRepositoryImpl wraps its work in a try block that catches only HttpException and turns it into a failed Result through ErrorMapper.toDomainError. The comment on getMySubscriptions says so directly: only HttpException becomes a domain error, and anything else reaches the caller. Retrofit throws HttpException for non-2xx responses. A request that never completes (no connectivity, timeout, reset) probably surfaces as an IOException, and that slips past every catch. Callers that only check the Result never see it.

I'll add a second catch for java.io.IOException next to each HttpException handler and return Result.failure(e) with the exception unchanged. I don't want to send it through ErrorMapper. Its input is an HttpException, and whether it has any sensible mapping for a transport failure still needs a look. Passing the raw IOException keeps the cause intact, so callers can check for it. I'm not catching Exception or Throwable in general. That would also swallow CancellationException and break structured concurrency, and it would hide real bugs. Everything else still propagates, and I'll update the comment to say exactly that. An IOException thrown while reading or writing the local data source would now also become a failure. That seems acceptable, since it is still an I/O failure the caller can handle.

There are five try blocks and each one needs the same catch. Missing one would leave an inconsistent path. Tests should stub the API to throw an IOException for each method and assert a failed Result holding that same instance. They should also confirm HttpException still maps through ErrorMapper, and that an unrelated runtime exception still propagates.